The "add to playlist" dialog in VideoItem shows the user's saved playlists through an adapter that is being retired or renamed in the adapter package. It needs to use the playlist-list adapter the app now relies on, so the dialog keeps building and listing playlists correctly.

Right now VideoItem builds the playlist picker by reading helper.getAllPlaylist(), wrapping the result in a PlaylistAdapter constructed with (activity, 0), calling addAll, and handing it to the playlists ListView. The adapter package now provides the list-of-playlists adapter under a different name, PlaylistFragmentAdapter, probably so it is clearly separate from the adapter that shows a playlist's contents. So this call site and its import have to move over. I'm keeping the same constructor arguments, addAll call and setAdapter wiring, on the assumption that the renamed class keeps that signature and is still an ArrayAdapter of PlaylistItem. That assumption needs a check.

Another VideoItem copy under the older package makes the same swap and also updates its imports. Any other place that still refers to PlaylistAdapter needs a look too. A test should open the dialog with several saved playlists and with none, and confirm every playlist appears and a tap on one still reaches the existing item click handling.